The chip-matching scan in `c_TM3Game` is hard to read. It walks a row or column from a starting tile in four directions. At every point where it gives up, it first overwrites the list it has been building with a fresh empty list and only then returns that variable. The same two-line pattern repeats a dozen times across the four branches and makes the early exits look like state changes.

I want every early exit to plainly return a new empty list. Behaviour must stay exactly the same for callers.

The method builds `t_lista` by scanning outward from `t_t1`. There are four directions: along the row with `m_i` counting up, along the row counting down, and along the column counting up and down. For each tile it checks several things. If the chip is already in `m_zaznaczone` and the tile is not the start position (`t_startC - m_i != 0`, or `t_startR - m_i != 0` for columns), the scan fails. If the chip's `m_cd.m_id` matches the start chip's, it is appended and `m_i` advances. If the id differs, or the tile has no chip at all, the scan also fails. Every failure is written as "assign a new `c_List39().m_List_new()` to `t_lista`, then return `t_lista`".

That assignment does nothing useful, as long as `t_lista` is a local of this method. Nothing reads it between the assignment and the `return`, so the value returned is just the new empty list. Before touching it I will confirm `t_lista` is declared inside the method and not a field. If it were a field, dropping the assignment would stop resetting shared state, and that would change behaviour. The `t_` prefix suggests a local, but I check the declaration rather than rely on the naming. The loop counter `m_i` is the opposite case. It looks like it lives outside the method, so its side effects matter, but none of the changed statements touch it. Every increment and decrement stays where it is.

The smallest fix is to return `new c_List39().m_List_new()` directly at each exit. I considered two broader rewrites the code seems to invite. One is collapsing the four near-identical direction blocks into a single loop driven by a row/column delta. The other is funnelling all failures to one `return` at the bottom. Both would read better, but they move `m_i` handling and the start-position comparisons around. That makes it harder to be sure the scan order and bounds are untouched. I would rather make that change separately, with tests in place first.

I also considered returning one shared empty list instead of allocating a new one each time. I am not doing that. Callers may append to or modify the returned list, and a shared instance would leak state between calls. So each exit still allocates its own list, exactly as now.

Edge cases stay where they were because no condition changes. The start tile itself is still exempt from the "already selected" check. A null chip ends the scan with an empty result, not a partial one. A mismatch at any distance discards chips already collected rather than returning them. The normal `return t_lista` after each direction's loop, which carries the collected chips, keeps its form. No other file needs editing, since the method's signature and results are identical.

A test should pin down each failure path in each of the four directions:
- hitting an already-selected chip away from the start,
- hitting a chip of a different id,
- hitting an empty tile.

Each of these must produce an empty list, a new instance per call. The test should also cover a successful run in each direction that returns the matching chips in scan order. Finally, it should check that the selected-start-chip case is not treated as a failure. If these cases behave the same before and after, the cleanup is proven safe.